The activity code is cluttered with redundant casts on findViewById and with opaque local names like imgadptfoucs. This makes it harder to read and maintain. The wanted outcome is clean, plainly named code across the activities, with no change in behaviour.

In FontstyleActivity.onCreate, the GridView is fetched with an explicit (GridView) cast on findViewById. That cast is probably redundant now, because findViewById is generic and infers the type from the field it is assigned to. The adapter local is named imgadptfoucs, which is misspelled and suggests images when the adapter holds fonts. I drop the cast and rename the local to fontAdapter. Everything else stays the same: the ArrayList wrapping of Arrays.asList(fonts), the application context, and focusName passed to FocusandFilterFontAdapter.

The same cleanup runs through the sibling activities. Casts go, cd becomes adapter, the parameter f becomes folder, and comments that cite line numbers point to "below" or "onCreate" instead. Renaming layout ids is tempting, but it would touch XML, so I leave those alone. Since nothing should behave differently, the check is that the project compiles and the font grid still fills.